The web-view screens built on the sport web activity base classes currently have to override abstract `viewModel` and `jsInterface` properties typed as `AbstractSportWebViewModel` and `BaseWebViewJsInterface`. The base classes are being reworked around a narrower web-context provider type and a JS bridge type. Every subclass, including the withdraw screen, needs to keep its current behaviour and compile against the new base-class contract.

Right now WithdrawActivity overrides `viewModel` as an `AbstractSportWebViewModel`, lazily backed by the injected `withdrawViewModel`. It also overrides `jsInterface` as a lazy `BaseWebViewJsInterface` whose failure callback turns the page's error text into a dialog body. The laziness matters because `withdrawViewModel` is a lateinit field set in `setupContent`, and reading it earlier throws. The base class now asks for factory functions instead of abstract properties: `createToolbarProvider()` returning a `BaseWebContextProvider`, and `createJsBridge()` returning a `JsBridge`. The other screens (mailbox, transactions, notification, public page, register) get the same treatment.

I'll keep both lazy delegates but make them private and retype them to the new types. Each factory override then just returns its lazy value. I could build the objects directly inside the factory functions, but then every call would make a new bridge, and the injection-timing guarantee would depend on when the base class calls them. Keeping the lazy fields caches one instance per activity and keeps the existing comment about injection order true. `withdrawViewModel` probably already satisfies `BaseWebContextProvider`; I still need to confirm that. `shouldOverrideUrlLoading()` stays tied to `footerEnabled`. A test should check that the bridge and the provider are each created once, are created only after `setupContent`, and that the JS failure callback still shows the error dialog.